When a device raises an event, the in-app alarm window is supposed to appear over whatever screen the user is on. Right now it depends on the screen in front listening at exactly the right moment. An event that arrives while no screen is resumed, for example during a screen change, can be missed, and a single event can produce more than one alarm window. Each new event should show exactly one alarm window, over the screen that was last in front.

Today `onNewEventNotify` in `HmSdkHelper` fetches the event list, finds the entry whose `getEventUuid()` matches `eventId`, and sends a `BusNotifyEvent` on the RxBus. `BasicActivity` subscribes in `onResume`, shows the alarm through `WindowUtils.INSTANCE.showAlarmWithPermission`, and disposes the subscription in `onPause`. The bus does not keep events, so whether an alarm appears depends on which subscriptions happen to be live when the event is sent. If no screen is between resume and pause, the event is lost. If more than one subscription is live, each one opens its own window, which is probably how the push test ended up with several alarm views and took the `.last()` one.

Rather than tightening the subscription lifecycle, I'll drop the bus hop and show the alarm straight from the helper. I look up `AppManager.getInstance().getCurrentActivity()` once, before the loop, and post the call to `showAlarmWithPermission` through `current.runOnUiThread`, since the list callback probably doesn't run on the main thread. When there is no current activity, nothing is shown. That makes one call per matching event. Any screen that `AppManager` tracks can host the alarm, not only those that inherit `BasicActivity`. Whether the current activity might be paused or finishing at that moment, and how `showAlarmWithPermission` handles that, still needs a look.

`BasicActivity` then loses `alarmSubscription`, its `onResume` and `onPause` overrides, and the imports they used. The push test should pin down that exactly one `notification_view` exists, using `.single()`, and that tapping it still opens `LiveVideoActivity` with the right `deviceId`.